The contents-connection adapters delegate the shared connection fields to `ResultPageConnectionAdapter`. That name does not match the `contentsConnectionFields` property they fill, and it does not match the fragment the fields come from. The page-info adapters have the same mismatch: they go through `ProductSummaryFieldsAdapter` to fill `pageInfoFields`. The code should point each fragment at the adapter that clearly corresponds to it, so readers aren't misled and the wrong adapter isn't reused by mistake.

Today `ContentsQuery_ResponseAdapter` reads `__typename` and fails via `checkNotNull` if it is absent. It then rewinds the reader and passes the whole object to `ResultPageConnectionAdapter` to build `contentsConnectionFields`. On write, it emits `__typename` and hands the value to the same adapter. The connection fields therefore come from the enclosing object, not a nested key. That is why the rewind matters and why the fragment adapter is what shapes this field. The adapter's name says "result page" while the field and the type say "contents connection". Separately, the page-info adapters filling `pageInfoFields` use a "product summary" adapter. Both are misnamed pairings.

I will swap in `ContentsConnectionFieldsAdapter` for both `fromJson` and `toJson`, and change the import to match. The rewind and the `__typename` handling stay as they are. The same swap is needed in `ProductsQuery_ResponseAdapter`, `TypedContentAdapter` and `ContentsConnectionAdapter`, including a comment that names the old adapter. Every page-info adapter also moves to `PageInfoFieldsAdapter`. I still need to check that the target adapters exist and produce the types these properties expect. A round-trip test should show that contents-connection JSON parses into `contentsConnectionFields` and writes back unchanged, and that a missing `__typename` still fails.